The paging adapter's reset method is named setPageNumZero, yet callers pass its return value straight into list requests as the page to fetch. Rename it so it reads as a reset of paging, and update every caller.

In this activity, both the refresh listener and the tab-select listener call proxyAdapter.setPageNumZero() and then request(). Load-more leaves the page number alone. Elsewhere the same method is used as an expression, for example getTaskList(proxyAdapter.setPageNumZero()) or getPushMessages(proxyAdapter.setPageNumZero()). So it does two things: it resets paging and it returns the page to request. The name only describes a setter that hard-codes zero. ReadFavoriteListFragment asks for page 1 on its first load, so I would rather not build a specific starting value into the name. I am renaming it to resetPageNum and keeping the behaviour exactly as it is. I am not splitting it into a reset call plus a pageNum read, because the one-call form is what callers depend on.

The definition in ProxyAdapter needs the rename too. Every call site across the activities and fragments has to be updated, along with comments that quote the old name. A leftover reference will fail to compile, so a full build finds any I miss. This file's comments talk about "page zero", which probably still needs checking against what the reset actually returns. A test should pin down that resetPageNum's return value equals pageNum right after the call, and that load-more still sends the unchanged pageNum.